The weather block and the reorderable preference list have no shared text styles. Screens have to build their own styles or reach into AppTypography for each piece of text: the large temperature, the minimum, maximum and date lines, the list rows, and the message under the list. Each of these roles should have one named style that callers can use. Visually the styles should match the app's existing typography, using the semi-bold sans face for the temperature.

At present AppTypography keeps its sans FontFamily private. That family is Source Sans Pro in semi-bold. The only way to get it is through the private sans(size, lineHeight, weight) helper, which defaults to FontWeight.Normal. None of the public getters produce a semi-bold 32sp temperature, so outside code has no way to build that style on the same family. I am making the family internal and renaming it sansFamily so it reads clearly next to the helper. The helper keeps working with the new name. I am not adding another public getter to the object because it is mostly @JvmStatic Java-facing API. I am also avoiding loading the font again somewhere else, because that would give a second FontFamily instance. I will add top-level vals with getters: temperatureStyle at 32sp with a 36sp line height, and detailStyle, listItemStyle and messageStyle, which delegate to getCaptionStyle, getMenuItemStyle and featureDescription. Using get() means no TextStyle is built when the file is initialised. It also keeps them consistent with the object's functions.

The companion file adds similar top-level functions for the preference titles, actions and video duration. The weather and preference-list composables probably still need to be switched over to these names, and that needs a look. A test should check that temperatureStyle uses sansFamily, FontWeight.SemiBold, 32sp and a 36sp line height. It should also check that each delegating style equals the AppTypography getter it wraps.